The wallet dialog shows only a single balance, so members cannot tell how much of it is credit they could take back or how to claim it. The wallet should show that refundable credit on its own, as part of the total, along with how to contact support to get it back. The dialog's close button must also dismiss the wallet.

Right now the wallet dialog, reached from the "Blink wallet" row under More, shows an overall balance in walletBalance. It also has a contact_container, and the existing test already covers its dial intent to the Reverie customer-service number. Nothing there tells the member which part of the balance is refundable. The account data can carry a refundable_credit value, so the dialog should read it and show it as its own amount, say "$2.50", next to the total, "$7.50". It should be presented as part of the total, not added on top. The contact section should be visible as the way to get that credit back. The dialog also needs a closeButton that dismisses the fragment.

The new test should set refundable_credit on acct-1001, open the wallet, and wait for the asynchronous load. It should check the refundable amount, the unchanged total, and that the contact container is visible. Then it should tap close and check that the fragment is no longer added. The layout, the fragment binding, and probably the server model and account parsing all need updating to carry the new field. The zero-credit case is worth a look: the label probably shouldn't appear when there is nothing to refund.